The search state machine setup no longer builds against the current versions of the modules it depends on. The logging, crash reporting, tenant, accessor, recent-search and locale APIs have all moved or been reshaped, so the file needs to follow them. Search behaviour must stay the same. Kirk log events should still carry the Module and Message keys, with any event parameters written after them. Errors should still reach the crash logger, recent searches should still be saved, and the app language should still come from the current locale. Without this, the search entry point cannot be built at all.

Right now `createStateMachine` gets its dependencies from `SearchEntryPointAccessor` by calling functions such as `restaurantSearchService()`, `braze()`, `dishSearchService()`, `dishSearchSuggestionsService()` and `jetEventTracker()`. On the accessor those five are now properties, so I drop the call parentheses on them and nowhere else. `userRepository()`, `experimentRepository()`, `recentSearchRepository()`, `localeRepository()`, `kirkLogger()`, `crashLogger()` and `performanceLogger()` stay as function calls. I still need to check the accessor to confirm that split, because a wrong guess either way fails to compile.

Several imports point at packages that have moved. `KirkLogger` now comes from `com.renvalio.kirk.Kirk`, and I alias it so the rest of the file still says `KirkLogger`. `tenantCode` now comes from `app.brand.CountryLabels.toTenant`, also aliased so any call sites can stay as they are. `CrashLogger` moves to `logging` and `LogEvent` moves to `app.logging`. The `app.domainsearch.SearchState` import is no longer used here, so I delete it instead of retargeting it. Aliasing the imports keeps the body of the file stable and makes the move easy to review.

The Kirk log mapping in `createTracking` is the part that needs the most care. The incoming event now exposes `category` and `name` where it used to have `module` and `message`. I write these into the `Module` and `Message` keys, so the keys the backend sees are unchanged. The new `LogEvent` takes `put` directly instead of going through an `attributes` map. Parameters now arrive as an untyped `data` field, not a typed `parameters` map. I treat it as a `Map<*, *>` when it is one and as empty otherwise, and I stringify both keys and values.

I have to keep the ordering contract that the existing comment describes. Module and Message go in first and parameters after them, so a parameter named `Module` or `Message` still replaces those values. There are three edge cases. If `data` is not a map, all parameters are dropped without any error. A null value becomes the string "null". A non-string key is stringified instead of being rejected. Those seem like reasonable defaults for log attributes, but the comment only covers the ordering, so I leave it as it is.

There are three other API changes. The crash logger method is now `logException` instead of `logError`, and I keep the same wrapped `Throwable` built from the message and stack trace. The recent-search repository saves through `addSearch` instead of `save`. The locale flow now emits a wrapper whose `language.locale` holds the `Locale`, so `AppLanguage` is built from `it.language.locale.toString()`. I should check that this gives the same string as before, for example a language-region tag and not just the bare language. Otherwise search requests could change without anyone noticing.

A test should check what reaches Kirk. An event with a category, a name and a map of parameters should produce the Module and Message keys with those values. A parameter keyed `Message` should override the name. A non-map `data` should leave only the two base keys. It should also check that a recognised recent search calls `addSearch`, that `logError` forwards to `logException` with the message preserved, and that the emitted `AppLanguage` matches the locale's string form.